The Xyz function classes are hard to read. In DistanceBetweenFunction, the component accessors take a parameter called `mountain`, and the subtraction helper takes `l` and `h`. None of these names say what the value is. Both the node-evaluating entry point and the two-argument `a` method spread one call across several temporaries, and two of those temporaries are always null. This makes it hard to check which argument goes where. I want the names to describe the values and the argument flow to be plain, with no change in behaviour, so that future reviews and fixes in this file are less error-prone.

Today zAccessor, yAccessor and xAccessor each wrap their argument in an XyzValue with constructor ordinal 0 and field 2, 1 or 0, but the argument is named `mountain`, which has no link to an Xyz position. differenceOf builds a lazy MinusFunction application from `l.s()` and `h.s()`, and those names hint at low and high, not first and second. The evaluation methods have the same problem. The node-based one takes the two child arguments, calls node.b(), then evaluates origArg2 into `arg1` and origArg1 into `arg2b`. It wraps each with Q.b(..., null) through throwaway locals `arg2` and `arg1b2` that are always null, and then calls b. Nothing here is broken, but the swapped names make the argument order look like a mistake even when it is intended.

I plan to rename the accessor parameter to `xyz` and the difference parameters to `first` and `second`. I will collapse each evaluation body into a single call, b(Q.b(origArg2.b(ec), null), Q.b(origArg1.b(ec), null), ec) in the node path and the straight-order version in `a`. The order of the arguments stays the same, and so does the order in which they are evaluated: Java evaluates arguments left to right, so origArg2 is still evaluated before origArg1 in the node path. That keeps any side effects in ec in the same sequence. I keep node.b() before the call. I could add helper methods instead, but inlining matches what TimesFunction, MinusFunction and RotateByFunction get, and keeps the classes uniform.

Those sibling classes need the same cleanup. I will check that every call site still compiles after the renames. A test should pin down that distance results are unchanged for both entry points, including the node path's swapped argument order.